The debug logging in DocumentResultsActivity's word-file copy step, and in many other screens, goes through a helper whose class and method names are unclear. That makes these logs hard to read and to search for. They should use the standard tagged debug logger from the blankj utilities instead, with the same tags and values.

In DocumentResultsActivity, the map step that runs on Schedulers.io() logs twice under the tag "当前的文件没有问题的啊" through com.blankj.utilcode.util.llIII1iili1l1lli_2.IIIIiii1iIIl. The first call logs "0000" and the word path. The second logs "0000", isSame and the target path. What the oddly named class does is unclear from here. Nobody can tell from the call that it is a tagged debug log, and the same call is repeated across activities, fragments and presenters in Java and Kotlin. LogUtils.dTag takes a tag followed by varargs contents, which matches how every one of these calls already passes its arguments. So I can swap the callee while keeping the tag strings and values as they are. I don't need to wrap anything new or change the log format.

Kotlin files also import the old name, so those imports have to change too. Java call sites that use the fully qualified name need only the call changed. Once no callers are left, whether the old helper can be deleted still needs a look. The copy logic itself stays as it is: the getFileName and substring, the isSameFile check, the copy, and the "" return on a failed copy. A test should confirm that behavior is the same and that the logs still appear under the same tags.